The connection library's logging helper in net.renvatec.util is called Logger2. The "2" suggests a second or temporary version, yet it is the only logger the connection code uses. Every handler and utility has to import and call this odd name. Anyone reading or extending the code has to wonder whether an older Logger exists and which one to use. The helper should simply be called Logger, and all call sites should use that name. Its behaviour stays as it is today.

Today the logging facade is a final class that sends each call to the LogPrinter of the current config, or to a default printer before a config exists. Everything calls it through the name Logger2. In this handler that covers the info line when a heartbeat is sent, the error and debug lines in the sendMessage callback, the debug line in stopHeartbeat, and the debug line when a heartbeat response arrives. Nothing is wrong in how it behaves. Only the name is the problem. I rename the class to Logger and update every reference. I avoid the option of keeping Logger2 as a deprecated alias or subclass, because that would leave the same two-name confusion in place.

Here the work is mechanical: swap the import and the five call sites, keeping tags and messages the same. The same swap is needed in HandshakeHandler, ConnClient, DecryptHandler and Preconditions, and probably in other files. Preconditions sits in the same package as the logger, so it needs only the call sites changed. Before finishing I will search the project for any leftover reference to Logger2, including in tests and reflection-based config. I will also check that no other class named Logger is imported next to this one, which would clash. No new test is needed. The build compiling and the existing tests passing is the check.